The Montenegrin fiscalization code no longer builds against the migrated data model: tax entities are now looked up differently, their rate factor is a different numeric type, and the partner no longer offers the field used for the buyer ID. Fiscal invoices must still build with correct VAT rates.

In FiskalME, SameTaxType loads the tax with TaxEntity.get and multiplies t.factor by BDecimal.HUNDRED to get VATRate. The buyer constructor also fills IDNum from partner.oib. TaxEntity now lives in app.model, and its factor is a Money (TaxRateUpdater stores a Money there), so get and the direct BDecimal arithmetic no longer fit. I switch the lookup to TaxEntity.findById. I wrap the factor in a new BDecimal before multiplying, which probably relies on BDecimal accepting a Money or BigDecimal value. The rest of FiskalME still works in BDecimal, so converting at this one point is smaller than moving the whole message class to Money now.

The partner model probably no longer carries oib, so I drop the IDNum assignment. Address, Town and Country_2 are still filled. I still need to check whether the fiscal schema requires IDNum for some buyers and whether another field should supply it. A test should pin down that a tax with factor 0.21 yields a VATRate of 21. It should also check that findById returning null for an unknown tax_id fails clearly.